Image creation reads the cancel request through a function call on the image-creation event bus. That bus is being reworked to expose the request as a property. The image-block writer has to keep compiling and keep behaving the same way: a cancelled run deletes the partial file and is reported as failed.

Today `CreateImgBlock` calls `CreateImgEventBus.isCancelRequested()` in two places. The first is at the top of each pass of the chunk-writing loop, where a cancel runs `rm -f` on the escaped path and returns false from the `withContext` block. The second is after the IO work, where it sets `wasCancelled`, so a cancel that arrives after the last chunk still reports failure with a null path. Once the bus exposes `isCancelRequested` as a property, these call sites have to read it without parentheses. I could keep a function wrapper next to the property, but that would leave two ways to read the same flag, so I'm only updating the reads.

The one thing that matters is that the property returns the current value on every access. It must be a getter or backed by a volatile or atomic field, not a value captured once. Otherwise the per-chunk check and the re-read after IO would stop seeing a late cancel. Other users of the bus, probably including `MainViewModel`, still need a look for leftover call syntax. A test should pin down two cases. A cancel raised mid-loop removes the file and returns false. A cancel raised after the final chunk still yields failure with a null path.